Several net-school tests pass or fail by timing rather than by what the app does, and a few only check the fake server's tables, not the screens. A comment and its reply, or an edited note, can be in the store before the app has handled the answer, so the next step races it. Some behaviour is not checked at all: the order and state of activities, a student being unable to edit notices, and which lesson video plays. The tests should wait for the app to finish, then assert on both the screen and the server.

Right now the chat tests in the class-chat flow and the video popup each spell out the same steps: wait for the comment list, tap the message bar, send a comment, wait until class_comments has a row for uid 3, tap row 1, send a reply, wait until class_replies has it. Every wait after the first looks at server.store. The server writes the row before the app has read the reply, so the test moves on while the app may still be building its list. Also, nothing checks that the comment appears at the top of the list or that the reply is attached to it, only, in the class-chat flow, that the two rows are linked by Commentid.

I'll fold those steps into one helper, commentThenReply, that waits on what the list shows: the MessageVo at position 1 must carry the new comment, and after replying that same object's reply list must start with the reply. The server link through Commentid stays as the last assertion, using find instead of where(...).get(0). Both the chat activity and the video popup use the same view ids, so one helper taking the Activity covers both.

For places where there is nothing visible to wait on, like the note edit and the diamond exchange, polling a table and then idling the looper for a fixed time is guesswork. I'll add settle(), which waits until no ConnectionServerThread is alive. That is probably the thread each request runs on, so once none are left the reply has been handled; I should check that the callback is posted before the thread ends, otherwise settle alone could still race. After settling, the note test can assert the list item's Content and the stored Content, and the exchange test can assert two class_awards rows plus Money of 10 on both the client's DataManager and the server. The notes test also reuses one lv_note reference instead of fetching a second one and idling, and waits for the list row's Content rather than only the server row.

Smaller gaps: the activities screen only counts three rows; I'll pin their State values in list order (0, 2, 1, meaning not started, ended, running). The student opening the headmaster screen should see layout_editor hidden on the first notice. The lesson click should point the VideoView at lesson3.mp4, and the ranking grid count becomes an await since it fills after a request. The order-payment dialog wait should also require txt_class to exist, since a loading dialog can be the latest one first.

The json(...) helper only ever produced string values, and the class_members insert passed Classid as "2". Other tables are looked up with integer ids, so the member row should hold Classid as a number; I'll build that JsonObject inline and drop json(). latestToast() is a thin wrapper, so I'll call ShadowToast.getTextOfLatestToast() directly and remove it. The test for activities gets a longer name that says it also covers notices a student cannot edit.

Imports need ActiviteVo, MessageVo, NoteVo and ConnectionServerThread. The tests should pin: the comment on top and its reply under it on the client, linked on the server; note text matching on screen and in the store after an edit and gone from both after deletion; money unchanged on both sides after a refused exchange; activity states in order; the editor hidden for a student; and the correct video URI.